The playlist save click handler reaches straight into the create-playlist use case's repository field, tying it to that class's internal layout. It should reach the repository through the use case's public accessor instead, so the field can stay private without breaking playlist saving.

Right now, when the user saves a new playlist, the listener builds a PlaylistCreateRequest from the name, category, image URL, description and episode IDs. It null-checks createPlaylistUseCase, then reads createPlaylistUseCase.playlistsRepository directly and calls createPlaylist(request) on it. Reading the field directly assumes it is visible from here. That breaks as soon as the use case keeps its repository private and exposes only a getter, which I expect it probably does, with getPlaylistsRepository() as the accessor.

The fix is to call getPlaylistsRepository() and leave everything else alone. The resulting Single still goes through SavingStartConsumer via doOnSuccess before onPlaylistSaved receives the result. I am not rerouting the call through some other method on the use case: that would mean checking whether it wraps the repository call with different behaviour, and I want the save flow to stay exactly as it is. I still need to confirm that the getter exists and returns the same repository instance. A test should check that saving a playlist calls createPlaylist on that repository with the request that was built, and that the saving-start consumer still runs before onPlaylistSaved.